The response callbacks still carry placeholder parameter and local names: paramString for the response body, paramException for the error, msg1 for the only handler message. These names say nothing about what they hold, and that makes the callbacks harder to read and review. I want them renamed to say what they are, consistently across all the callbacks, with no change in behaviour.

In MyRouteHomeRequestCallback, onSuccess receives the server response as paramString. It logs the response, parses it into a map through activity.requestManager, and reads returnCode by string concatenation. When the code matches EReturnCode._1, it parses the response again as a JSONObject and posts the "body" array to activity.handler as message 9, held in a local named msg1. Otherwise it shows returnMsg, or "失败" when returnMsg is null. onError takes paramException, logs its message and shows "失败". Only the names are the problem: paramString, paramException and msg1 tell the reader nothing, and msg1 suggests there is a second message when there isn't.

I'll rename them to response, e and msg. I'm choosing plain descriptive names over anything more elaborate so they match across NamedRouteRequestCallback, AddCameraRequestCallback, FetchAllCameraCallback and the other callbacks getting the same cleanup. In AddCameraRequestCallback I'll also drop the redundant (Object) cast on the showMessage string. The method signatures only change parameter names, so the overrides of ResponseCallback still match. The catch block in onSuccess already binds its own exception variable, but that block is separate from onError, so calling onError's parameter e doesn't clash with it. Behaviour must stay identical. A test should check that a success response still posts message 9 with the body array, that a missing returnCode still ends in the failure message, and that onError still shows "失败".